The e-paper PDF page's tap handling cannot reach what it needs from the detail presenter: the listener that the page's share dialog should report to, and the latest page or classified-photo result from live data. Tapping a classified area should find the current page and open sharing correctly.

Today EpaperDetailPresenter observes live data through onChanged. It opens the downloaded PDF when the value is a DetailPageResult, but it keeps nothing afterwards. The PDF tap listener works from the presenter: it reads binding, pageSelection and the current page. It also probably needs the last result, either the page or its classified photos, to decide what a tap hit. It also needs something to hand to the share dialog as its listener. Neither is reachable now, so I add a state property and store every value in onChanged before any type check. That way it holds whatever came last, even the early-return case where pageData is null.

For the share listener I don't want a second ArticleMediaActionListener. mediaFullscreenHolder already hears the page's taps, so I expose it under a share-specific name as a getter that returns that same instance. The view model's latestPaper becomes public, EpaperShareUseCase gets a typed selection and a currentPage getter, and the tap listener's imports and path base move along with it. A test should check that after onChanged, state equals the last value given, photos included, and that shareListener is the same object as mediaFullscreenHolder.